In TraderRecordAdapter's getView, the local variable that holds the row view is called "convertviews". That is almost the same as the convertView parameter, so the two are easy to confuse. Readers can't quickly tell which is the recycled view passed in and which is the one being returned. Give the local a clear name. Rendering of payment records must not change.

Right now getView declares a local "convertviews". It is assigned either a freshly inflated layout or the recycled convertView. It is used to find the money, pay_state and pay_time TextViews and to set and get the ViewHolder tag, and it is returned at the end. Both its spelling and its plural make it look like the parameter, which invites a slip such as calling setTag on convertView, which is null on the inflate branch. I'll rename it to "view". That is the conventional name in adapters and shows the distinction plainly. I'm not removing the local and reusing the parameter by reassigning convertView, because keeping the incoming argument untouched is easier to follow.

This is a pure rename in one method, so behaviour stays the same. The null check still inflates with layoutInflater.inflate(resource, null). The holder still binds getAmount and getFqsj. The same object is returned. Every use in the method has to change together, or it won't compile. The same tidy-up is happening in the other adapters' unclear locals. A test is barely needed. An existing list rendering check, if there is one, should just still pass.